The account unregistration screen is still built on the old shared widgets (header bar, text-field helper, logout-style button, page-width modifier, phone masking helper, old service locator). The other screens are moving to the new shared widget set, and this screen needs to move with them. Two things also go wrong today. The code request has no phone number to send to. The user's own number should be used. After a successful unregistration, which already logs the user out, the screen stays open. It should close by itself. A user with no stored phone should not see "null" in the hint text.

Today `AccountUnregisterUI` draws its header with `HeaderBarComposable("注销申请")` and wraps the form in `mxFillMaxWidthPage()`. Code entry goes through `TextFieldHelper`, fed by `vModel.getCode()` and `vModel::onCodeChange`. The submit action is a `LogoutButton` whose `clickHandler` calls `vModel.unregisterAccount()`. The hint line reads the phone from `service.ServiceLocator` through `userInfo.phone` and masks it with `vPhoneSetVisible()`. The phone is read on every recomposition and is never held as state. Nothing tells the view model which number to send the code to. Nothing in the screen reacts when the unregistration finishes.

The widget move is mostly mechanical. The new `InputField` takes `value`/`onValueChange`/`hint`/`hintStyle` instead of `valueState`/`handler`/`placeholderContent`/`placeholderStyle`. `CommonButton` takes `onClick`. `TitleBar` takes `title`. `cardStyle()` replaces the page-width modifier, and `formatPhone` replaces the masking extension. The service locator now lives in the `locator` package and exposes `getUserInfo()`. The feedback and account-settings screens are getting the same renames, so this screen should use exactly the same names. `InputField` wants a plain `String`, so I bind it to `vModel.code` rather than the old state accessor. I probably need to check that `code` in `LoginVModel` is backed by Compose state, so typing still recomposes.

The phone the code goes to is the logged-in user's own number. It should be set once, when the screen is created. Inferring it lazily from the view model could pick up whatever number the login flow last left there. So I override `onCreate`, call `super`, and assign `vModel.phone` from `getUserInfo().phone`, falling back to `""` when it is null. I considered setting it inside `RootContent`, but that would reassign it on every recomposition. The hint line can keep reading the phone directly, since it is display-only.

To close the screen, I check `vModel.doneState.value` at the top of `RootContent` and, when it is true, run `finish()` inside a `LaunchedEffect(Unit)`. The effect only enters composition once the flag flips, so the `Unit` key gives one call rather than a call per recomposition. Calling `finish()` straight from the composable body would be a side effect during composition. An observer in `onCreate` is another option, but keeping it in Compose matches how the rest of the screen reads view-model state. I still need to confirm that `unregisterAccount` sets `doneState` only after logout has succeeded. An error path must not close the screen.

For the edge cases, the old template `${phone?.vPhoneSetVisible()}` printed the literal "null" for a user with no phone. I change it to `phone?.let { formatPhone(it) } ?: ""`, so the hint simply leaves the number out. `PhoneNumberText` already gets `phone1 ?: ""`, and that stays as it is. Keyboard type is still `Number`, which picks the layout but does not filter input. Each tap on the button still calls `unregisterAccount` directly. Imports also change: `Bundle` and `LaunchedEffect` come in, and the old widget and util imports go out.

A test should pin three things. First, after creation `vModel.phone` equals the user service's phone, or `""` when that phone is null. Second, once `doneState` becomes true the activity finishes exactly once. Third, the hint text contains the formatted number when one exists and never contains "null" when it does not. A quick check that typing in the code field updates `vModel.code` through `onCodeChange` would cover the widget swap.